The view-model lifecycle code has fallen out of step with the app-common SDK it is built on. It still uses the old annotation processor name, reads the MVVM context through a getter, and relies on view-model methods that no longer take the same form: the lifecycle-event bridge and the two-argument stop. The lifecycle class is also internal, so code outside the module cannot reference it. The lifecycle needs to build against the current SDK and keep its behaviour: only attached view models react to activity lifecycle events, and "stop all" can still mark views invisible.

Right now the lifecycle class reaches into the SDK in several ways that have changed. It runs annotation processing through MVVMViewAnnotationProcessor. It reads the navigator and view-created contexts via view.getMvvmContext(). It forwards activity lifecycle events with viewModel.bridgeLifecycleEvent(event), and it stops everything with viewModel.stop(setInvisible, true). The sibling lifecycle classes have the same kind of drift: ModuleRuntime getters, navigatorService access, and visibleToUser. So this looks like one coordinated migration to the SDK's current surface, not a single bug. I'm treating the context access as a property, mvvmContext, everywhere it appears: in attach, create, the router-params refresh and the extension lifecycle.

The two behavioural call sites need the most care. For lifecycle events, I keep the attached check exactly as it is, so unattached view models still receive nothing. The only change is that the event goes to the view's own lifecycle hook rather than through a bridge method on the view model. That needs the view as well as the view model, so the loop takes both. For stopAllViewModels, the old two-argument stop combined stopping with an optional visibility change. I'm splitting those. Each view model gets the plain stop(), and when setInvisible is true, this class flips the view to invisible through its own internal visibility path. That path probably keeps visibility bookkeeping in one place, next to setVisible. I don't know exactly what the old second argument (true) did. Before I rely on the split, I still need to check whether the no-argument stop() covers it. The work stays inside enqueue, so its ordering relative to other queued lifecycle work doesn't change.

I'm making ViewModelLifecycle public rather than internal. It is probably needed as a visible type from outside the module, perhaps because a public class such as ActivityLifecycle exposes or accepts it. dispatchLifecycleEvent, stopAllViewModels and the other members marked internal stay internal. That widens the class without widening its internal entry points. ExtensionViewLifecycle is internal and extends it, which still works.

The rest stays put. The attach argument still carries view_params and view_context on top of the navigator context. Annotation processing still runs before the CREATED dispatch and before created() and onViewModelCreated. The router-params refresh still snapshots the entries first, so re-entrant changes don't disturb the iteration. Call sites in files I haven't touched may still use the old processor name or getter, so I'll search the project for both.

Tests should pin down the following:
- With setInvisible true, stopAllViewModels stops every view model and marks every view invisible.
- With setInvisible false, it stops them and leaves visibility alone.
- dispatchLifecycleEvent reaches the view hook only for attached view models.
- The attached() argument still contains both extra keys.
- Annotation processing and the CREATED dispatch happen before created().